The main game class in Micro uses field and local names that mislead anyone reading it. The field holding track data is called messages, and the phrase source is called texts. The loading noise image is called screen. The race timer is called holdTime and holdStart. The step result is held in a variable named key, and several locals are just l, l1 and l2. Readers and tests have to guess what each one means. Please rename them after what they hold, and update every other class and test that uses them. Behaviour must not change.

Right now Micro works, but its names don't match what it does. The Tracks instance is stored in messages. It is passed to Board and asked for trackName, and Menu reads groupNames and trackNames from it. The Phrases instance is texts, used only for randomDeath and randomVictory. The NoiseImage built during loading is screen, which MainCanvas draws behind the progress bar. The two timer fields are holdStart and holdTime, and the flag is wasHolding. In the run loop, holdTime goes up by 20 on each step when the previous step's result was not 4. A result of 4 clears both fields, and on a finish holdTime/10 is passed to recordFinish. That is a race clock, not a key hold. Then there is the local key. It first holds the league value from MainCanvas.allowedLeague and then the return of board.step(), which is a status code (3, 4, 5, 1 or 2), not a key.

The cause is simply the naming, so the fix is a rename with no logic touched. The new names are tracks, phrases, noise, raceStart, raceTime and wasRacing, and key becomes status. The timestamp locals get descriptive names: start in the loading step, now for the frame-pacing reads, and left for the remaining sleep in showHint. I also rename destroyApp's parameter to unconditional, the standard MIDP name. I considered splitting key into two variables, one for the league and one for the step result. That would be tidier, but it goes beyond a rename. Reusing one int as status is acceptable, because the league assignment happens before the step loop overwrites it.

The comments have to move with the names. The one about adding 20 per step now talks about racing and says status 4 clears the time. The example about 200 passing 20 now refers to raceTime. The showHint javadoc says status 5 instead of key 5. I leave the comments about the 30 ms frame cap and the wait floor of 1 alone.

Edge cases are only about not breaking anything. The assignment raceTime = (raceStart = 0) in reset must keep both fields zeroed. raceStart == 0 still means unset. The subtraction of 10 on status 2 and the division by 10 stay exactly as they are. In showHint, now and end are declared together in one long declaration, and left is declared separately. The names must not clash within either method: start in the loading method, now in the run loop, and now and left in showHint are each in their own scope.

The fields are public, so other code needs updating. MainCanvas draws micro.noise and formats micro.raceTime. Menu reads micro.tracks.groupNames and calls trackNames in three places: building the pickers, loadSettings, and the group-picker handler. In the tests, Phone.gas polls raceTime. PauseTest, RideTest and RecordsTest read raceTime, and RideTest and RecordsTest compare micro.tracks.points against board.track. Anything else that touches these fields probably needs a quick search, since a missed reference would fail to compile.

Tests should prove that behaviour is unchanged. The timer must stay at zero before the first key. It must freeze while paused and advance after Continue. It must be zero after a restart. The recorded entry must match formatTime(raceTime / 10). The board's track must be the same object as tracks.points for the chosen group and track. The existing RideTest check that the clock does not run ahead of real time is the one to keep an eye on.